The click handler for product tiles in the staggered grid uses the opaque parameter names `i` and `l`. That makes it hard to tell which value is the adapter position and which is the row id. Give them descriptive names so the bounds check and lookup read clearly. Click behaviour must stay exactly the same.

Right now `onItemClick` takes `(AdapterView<?> av, View view, int i, long l)`. It checks that `mSpus` is non-null and that `i` lies between 0 and `mSpus.size()` (inclusive below, exclusive above). It then fetches the `Spu` at `i` and, if that is non-null, starts `ProductDetailActivity` with the spu's id as "product_id". The single letters hide what the check is protecting: that `i` is an adapter position, which may fall outside the loaded list. They also don't show that `l` is the row id, which is never used.

I'm renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. The guard and the lookup use `position`. The conditions, their order and everything after them stay the same. This is a rename only, so nothing outside the method needs to change. The useful test is the one the existing comment implies: a click at -1, at `mSpus.size()`, or after `mSpus` is null does nothing, and a click at a valid index launches the detail screen with that spu's id.